Converting a sphere into a box does not carry its flags over properly. The box should take the sphere's X, Y and Z offset flags, but the sphere keeps no Y flag, and its scale ends up in the Y slot. A sphere that has no page also needs a clear place for its box to go: the project's top folder, or nothing outside a project.

The orange guide line drawn while dragging, and the press point used on click, should both come from what the view reports for the cursor and the click.

The class also has to build against the current exporter type used by scatter.

Today the sphere stores a material key, two boolean flags (`spacing` and `offset`) and a preview. These are what a box made from it inherits. Both places that hand the flags on put `getScale()` in the middle slot. One is the `Geometry3.create` call that builds the solid. The other is `solid.configure(getSource().getBasis(true), …)`, which runs when a box is made. The middle slot is the Y flag, going by the X/Z guess already in the comment. So the scale is standing in for a flag the sphere never records. I will add a `boolean offsetY` field beside the others, with a `getOffsetY()` getter, and pass it in both places. I will also widen the comment so it says spacing, offsetY and offset are the X, Y and Z flags. That pairing is still a guess and should stay marked as one.

The conversion code already calls `getSource()` when `getProject() != null`. I want the sphere to define what that means. It should return the project's workspace `DirNode`, which is where the box goes when the sphere has no page, and null when there is no project. The existing null checks around the `configure` call then do the right thing without further changes. It sits beside `getHandle()`, which gives the page's folder. I still need to check whether the superclass or other callers expect a different `getSource()`. If one exists there with another meaning, defining it here would change their behaviour.

In the overlay branch, the drag target is made by projecting the cursor point onto the view direction at the pointer's pixel. I will use `view.getCursorPoint(null)` directly, since that point is already the world position the view resolved for the cursor. The extra projection only moves the dashed orange line away from it. The null check on `pointer` before this still guards the branch, so I leave it in place.

In `onClickAt`, `p0` comes from `view.unproject` on the scene constraint's coordinates. It then goes to `onPress` in the same argument position where press handling works with a direction. I will build `p0` as a new `Vector3` from `view.getDirection` at those same coordinates. The copy keeps `onPress` from aliasing whatever object the view returns. The following `getDirection(x, y, null)` call, whose result is discarded, stays as it is.

Finally, `scatter` has to take a `PointExporter` to match the overridden signature. This probably comes from the exporter type change elsewhere, so the base class and other overrides need to move with it. A test should check several things. Converting a sphere passes the Y flag, and not the scale, into both `create` and `configure`. `getSource()` returns the workspace inside a project and null outside one. With no project, `configure` is skipped. A click produces a press point equal to the view direction at the constraint coordinates.